The contacts list screen does not keep up with contact changes. When contacts arrive or are updated, for example through contact events or group syncing, the list stays stale or empty until the screen is rebuilt. The list should refresh itself whenever the contact data changes.

Right now onCreate only calls presenter.loadFromExtras with the Intent extras, so the presenter never subscribes to contact updates. When showContacts is called, it hands the new list to the adapter through setItems but never tells the adapter the data changed. I probably need to check whether setItems notifies on its own, but adding notifyDataSetChanged covers it either way. Separately, onResume calls super.onPostResume rather than super.onResume, so the base lifecycle callback is skipped. That is simply a bug, and I'll fix it by calling the matching super method.

I'll call presenter.loadContacts right after loadFromExtras. That way the presenter registers for ContactsEvent and synced-group changes and stays subscribed until detachView. I'm keeping the subscription in the presenter rather than polling from the activity. I still need to check that detachView really unregisters, so nothing leaks across rotations, and that loading twice doesn't make duplicate subscriptions. A test should emit a contact change and assert that showContacts refreshes the adapter.